The profile edit screen for name, email, ID card and age stops an empty entry on the phone with its own "内容不能为空" toast. The server already refuses an empty field and the app shows its reason in a dialog ("修改内容不能为空"). So the user sees different wording depending on which side caught the problem, and the rules live in two places. Every entry should go to the server, and its answer should be what the user sees.

Right now ReviseInfo trims the EditText text when the sure button is clicked. If the result is empty it shows a toast and never calls the presenter. Otherwise it dispatches on info to updateName, udpateEmail, updateIDCard or updateAge. It also sets a per-field hint and an inputType (email variation for "3", number for "5", plain text otherwise). That is a second, client-side copy of the field rules. I want the server to be the only judge, so the empty check goes and the trimmed text is always passed to the matching presenter method. Unknown info values still do nothing. The hint and inputType branches are part of the same per-field tailoring, so I am dropping them too, along with the now-unused InputType import. Whatever the layout declares for reviseinfo_edit will then apply, and I still need to check that it reads sensibly for each field.

UpdatePhone has the same pattern: it stops a missing phone or password locally. It should send straight to minePresenter.updatePhone as well, so both screens behave alike. The test for profile edits has to change with this. Entering only spaces in the name field and clicking textView3 should now produce the "修改内容不能为空" dialog instead of a toast. The phone screen with no new number should show the same dialog. A wrong password should still be refused by the server.